The language-detection delegate mislabels its analytics. When it is destroyed it reports and cancels the timer under the translation service's tag, "MLKitTranslate", so language-detection usage is counted as translation. Its own event should be reported under its own tag, and the Creator should keep handing out the same delegate it does now.

Creator.newRemoteLangDetectDelegate returns LangDetectDelegate.getInstance(). It is a shared instance, not a fresh one per call, and the comment there warns callers about that. The delegate's destroy() logs with the "MLKitLangDetect" tag. It then calls HianalyticsLogProvider.reportAndCancelTimer("MLKitTranslate"), which probably comes from text copied over from the translate module. So the lang-detect timer is either reported as translation or never cancelled. I am fixing the tag to "MLKitLangDetect" to match the log tag. I am also settling the delegate class on the name LangDelegate, so Creator has to import LangDelegate and call LangDelegate.getInstance().

The singleton behaviour stays as it is. Every reference to the old class name in other files needs to be updated, along with any other hardcoded "MLKitTranslate" in this module, which still needs a look. A test should check that destroy() reports under "MLKitLangDetect". It should also check that two calls to newRemoteLangDetectDelegate return the same LangDelegate instance.